The SP-side configuration block in `CopyOfSAMLRequestFactory.createNewInstance` has no real effect. Its defaults are keyed by hard-coded strings, and these don't match the request parameter names the rest of the factory reads, so nothing ever finds them. One key even carries a stray tab character.

When a form omits the authentication context class reference, building the AuthnRequest fails instead of falling back to the configured Password class.

The name ID format default should also be the persistent format rather than a placeholder word. Requests should fall back sensibly to SP defaults when the browser doesn't supply those values.

Right now `createNewInstance` fills `spConfigMap` at the top of every call. Every key is a quoted literal such as "REQ_PARAM_ISSUER_ID" or "REQ_PARAM_NIM_TERMINATE\t". Elsewhere the class reads request data through constants, for example `req.getParameterValues(REQ_PARAM_AUTHN_CONTEXT_CLASS_REF)`. Those constants probably hold the actual HTTP parameter names, not their own identifier text.

So a lookup like `spConfigMap.get(REQ_PARAM_AUTHN_CONTEXT_CLASS_REF)` would never hit the entry stored under the literal name. The map is populated but unreachable through the constants. The "\t" suffix on the terminate key makes it wrong under any reading, and "PEQ_PARAM_AFFILIATION_ID" looks like a typo. Since a constant spelled that way is already used, I'll switch to the constant rather than rename it here.

The concrete failure shows up in the authn-context block. `strAuthnContextClassRefs` is taken straight from `getParameterValues` and then indexed at `[0]`. When the form has no such field, `getParameterValues` returns null and the request handling blows up with a NullPointerException.

The fix has two parts. First, key every entry by the constant instead of the string literal, so the map and the request lookups share one namespace. Second, when the parameter array is null, build a one-element array from `spConfigMap.get(REQ_PARAM_AUTHN_CONTEXT_CLASS_REF)`. That yields the Password class URN.

I'm keeping the fallback as a one-element array, not branching around `addAuthnContextClassRef`, so the `[0]` access and `setComparison(EXACT)` stay unchanged. I'm also changing the name ID format default from the placeholder "NameIDFormat" to `Constant.NameID_persistent`, which gives a meaningful value if it ever gets used. I still need to confirm that constant exists and holds the persistent format URN.

I'm not moving the config population into a static initializer, though that would be cleaner. It runs on every call but is idempotent, and moving it isn't what this task is about.

Some edge cases remain. A present but empty array from `getParameterValues` is unlikely from a servlet container but would still fail at `[0]`. I'm leaving that alone, since containers return null for absent parameters.

The comparison stays hard-coded to EXACT, even though the map has an "exact" entry under `REQ_PARAM_ACCLASS_COMP`. Other parameters in this method may have the same null pattern, and I should check whether they also need map fallbacks now that the map is reachable. I also need to confirm that every referenced constant, including `REQ_PARAM_NIM_TERMINATE` and `PEQ_PARAM_AFFILIATION_ID`, is declared in the class. If any is missing, compilation will fail.

For tests, a mock request with no authn-context parameter should produce an AuthnRequest whose RequestedAuthnContext carries "urn:oasis:names:tc:SAML:2.0:ac:classes:Password" with EXACT comparison, and no exception. A request that does supply the parameter should keep the supplied first value. A separate check should confirm `spConfigMap.get(REQ_PARAM_NIM_FORMAT)` returns the persistent NameID format after the call, which shows the keys line up with the constants.